Across the app, results of findViewById are still cast explicitly, for example to ImageView or TextView. Now that findViewById is generic, these casts are redundant, add noise and raise lint warnings. Drop them wherever the target type can be inferred, with no change in behaviour.

In LoadingDialog the constructor inflates the loading layout into the dialog. It then assigns imageView and messageView by casting the result of dialog.findViewById. Dialog.findViewById returns a generic T that extends View, so the declared field types already fix the result type, and the (ImageView) and (TextView) casts do nothing. I remove those two casts and leave the rest of the constructor alone.

The cast to AnimationDrawable on imageView.getDrawable() has to stay, because getDrawable returns a plain Drawable. The Activity cast on context also stays. The same cleanup applies to every findViewById call in the adapters, the ad listeners and the collage activity. Casts on inflate() results to a subclass, such as UnifiedNativeAdView, stay, because inflate is not generic. Nothing changes at runtime: an id bound to the wrong view type still fails with ClassCastException, only now at the assignment. The test is that the project compiles cleanly and the dialog still shows its animation and message.